When an ArticleVideo is passed through a Parcel, for example between activities or during state restore, its duration, width and height are lost and come back as zero. The full video metadata needs to survive parcelling so players and layouts get correct sizing and duration.

Right now writeToParcel writes only five values: image, hdVideo, tsVideo, text and videoType. The private Parcel constructor reads those same five back in the same order. The class also has videoDuration, videoWidth and videoHeight fields, which are never written. Any ArticleVideo that goes through a Parcel loses them, and they probably come back at the int default of zero. That would break aspect-ratio layout and any duration display.

I'll write the three ints after videoType and read them back in exactly that order in the constructor. I'll also change the comment to say eight values. Appending at the end keeps the existing order intact, which is the least risky choice. Parcels aren't persisted across app versions, so there's no compatibility concern. A round-trip test should parcel an instance with non-zero duration, width and height, unmarshal it with CREATOR, and check that all eight fields match. That catches any ordering mismatch.